The route review header and ageing chart show the wrong figures. The "total outstanding" figure counts outlets when it should count customers. The "days remaining" figure counts every calendar day, including Sundays, which are not working days. The ageing buckets and the chart labels use the app-wide ageing settings, not the settings for the current location. Reps and supervisors plan the rest of the route from this screen, so the header should show customers and working days, and ageing should follow the location's configuration.

In the header branch, RouteReview fills totalOutstandingText from dashboardquery.getTotalOutlets() and daysRemainingText from getDaysRemaining(). I want these to be the customer total and a day count that skips Sundays. DashboardQuery probably already offers getTotalCustomers() and daysWithoutSundays(). I still need to confirm that both return the same kind of value the text fields expect, and how daysWithoutSundays() handles today when today is a Sunday. The other branch, which hides headerRow1, stays as it is.

The ageing code reads AppSettings.ageingInterval, ageingLimit and ageingStart. Interval and limit are read once into locals, so a single load uses a consistent pair. I'll keep that pattern and only switch the source to LocationSettings. ageingStart is read in three places: as the first bucket, as the first chart label, and in the offset check that gives the first range a 0 offset and later ranges 1. All three must come from the same place. Otherwise the bucket counting and the chart labels could disagree about where the first range begins. I need to check that LocationSettings actually declares these three fields and that they are filled before this screen loads, probably during startup loading. The AppSettings fields might still be used elsewhere, so I'll leave them alone rather than remove them.

A test should check three things. First, the header shows the customer count and the Sunday-excluding day count. Second, invoices land in buckets whose edges come from the location's start, interval and limit. Third, the fractional InvoiceDateDiff is still truncated by the int cast, so 10.9 days counts as 10. With a location limit different from the app-wide value, the chart should stop at the location's limit.